When binding a device fails and a logged-in user taps to give feedback, BindFailActivity builds the feedback intent by hand and names the feedback screen directly. The launch of feedback from a bind failure should go through the shared scan-code flow, so this screen no longer has to know which feedback activity exists or which extras it expects.

Right now, the click handler in BindFailActivity sends users with no `getUserBean()` to login. Everyone else gets a new Intent to FeedbackActivity with the extras "enter" set to "bind_fail", plus "device_name", "error_desc" (from failReason), "model_id" and "model_name", and then calls startActivity. That ties this activity to the myTab feedback class and to its extra keys. I want the launch in one place that knows the feedback contract: SnScanCodeManager, which the scan-code flow probably already uses to reach feedback. So I'll call `SnScanCodeManager.gotoFeedbackActivity(BindFailActivity.this, "bind_fail", deviceName, failReason, modelId, modelName)` and drop the FeedbackActivity import.

I still need to check that gotoFeedbackActivity exists with this parameter order and that it puts the same keys in the intent, so FeedbackActivity gets identical data. The login check stays as it is. A test should confirm that a logged-in tap opens feedback with "enter" equal to "bind_fail" and the four fields filled in. It should also confirm that a logged-out tap still goes to login.